The product quality search screen, along with many other activities, imports a click-throttling helper and an API service by names that no longer resolve consistently across the codebase. The screen should compile against the shared click-gap helper and the shared API provider, while its existing body keeps working unchanged.

Right now this search activity imports clickWithDelay from app.click and ApiService from net. Across the modules the same helpers are imported under a spread of package names: click, ext, app.click, api, net, plus a few differently named providers. They are being consolidated onto app.click.setClickGapListener and net.ApiProvider. If I rename every call site in the activity body, the change grows and risks touching logic. Instead I alias the new symbols to the old local names (setClickGapListener as clickWithDelay, ApiProvider as ApiService). The rest of the file then resolves without edits, which matches what the sibling files are doing.

The aliasing only holds if the signatures line up. I still need to check that setClickGapListener takes the same receiver and lambda shape as the old clickWithDelay, including any delay parameter the calls here pass. I also need to check that ApiProvider exposes whatever members this file calls on ApiService, probably through a companion object, since another file imports net.ApiProvider.Companion.getThousandKtApi. A compile of the module is the real test. After that, one quick manual check should confirm that rapid repeated taps are still suppressed.